The Int type provider refers to the built-ins holder, the primitive-type enum and the resulting type through the unclear names jv3, pf5 and fu6. The code and its doc comment are hard to read. It should use the real Kotlin reflection classes, keeping behaviour unchanged, to match the sibling providers.

Today invoke casts its argument to jv3 and asks it for the type of pf5.INT. It keeps the result as fu6 and returns it when non-null. When the result is null it calls jv3.a(58) and then throws null. These names say nothing, and the doc comment repeats jv3. The Boolean provider is moving to KotlinBuiltIns, PrimitiveType and SimpleType from kotlin.reflect.jvm.internal.impl, the Unit provider to KotlinBuiltIns and SimpleType, and the long literal expression to KotlinBuiltIns. So I'll import those, retype the cast and the local, pass PrimitiveType.INT, and point the comment at KotlinBuiltIns.a(58). I'll leave the method names t and a alone: only the types change here, and renaming methods would reach into the built-ins class.

The control flow stays the same. The non-null result is returned as before. On null, a(58) runs first and throw null follows, so the method never returns null. A test should check that a real built-ins instance gives back the Int type. The null path probably can't be reached without stubbing. I still need to check that nothing else in the project refers to jv3, pf5 or fu6.